The lottery draw row bindings are typed against several different model classes: LotteryModels, LotteryDraw, LotteryModel and LotteryOpenInfo, spread over separate packages. Adapters that feed draw results to these rows cannot pass the single result record the app now uses. Every draw-row binding, including the kl8 twenty-ball row, should take that one shared draw record type, so any list can bind a row without converting it first.

Right now LotteryDrawItemBinding imports app.lottery.data.model.LotteryModels. It casts the variable with id 30 to that type in setVariable, takes it in setModel, and reads mModel into a LotteryModels local in executeBindings. Its superclass LotteryOpenItemKl8Binding2 declares mModel, the abstract setModel and the concrete getModel with LotteryModel, so the subclass and the base already disagree on the type. That mismatch probably breaks compilation or the override. The sibling bindings (LotteryRecordItemBinding, LotteryRecordItemBinding2, LotteryHistoryItemBinding, LotteryOpenItem3Binding) are moving to com.solrinex.app.model.result.LotteryRecord. This row has to follow, or the shared base type cannot be LotteryRecord.

I could add an adapter layer or overloaded setModel methods. That would keep two model types alive and leave the cast in setVariable ambiguous, so I'm switching the import, the cast, the setModel parameter and the local to LotteryRecord. The fields read in executeBindings need checking: they must exist on LotteryRecord under the same names. A null model stays accepted and just reaches the defaults. A non-null variable of another type still throws ClassCastException at the cast, which the existing comment already notes. A test should bind a LotteryRecord through setVariable(30, …), confirm getModel returns it, and check that the ball visibilities and issue, time and sjh texts render.